The Dagger builder in IndoorLocationManagerFactory is set up with setter names that do not match the modules passed to them. ConfigModule goes into setAlgorithmModule, SensorModule into setAppModule, and so on. This makes the wiring hard to read and easy to get wrong. The setter names should match the modules they take.

Right now the factory builds the component with setters whose names describe a different module from the one passed in. ConfigModule goes through setAlgorithmModule, LocaleModule through setCommonModule, AlgorithmModule through setEstimatorModule, GeometryModule through setRuntimeModule, SensorModule through setAppModule, LocationManagerModule through setSensorModule, and SchedulersModule through setCloudModule. The generated components have the same problem in their provider fields: a Provider<ScanConfig> is held in a field called beaconRegistry, and a Provider<Logger> in one called sensorCache. Anyone reading this has to map every name by hand.

I'm renaming the builder setters after the module each one takes, such as setConfigModule and setLocaleModule. I'm also renaming the component fields after their types, such as scanConfig, logger and locationScanController. The call sites here then read straight across. The builder class has to expose exactly these setter names, or this file won't compile, so I'll check it. Since the order of the initialize assignments matters, that order must not change while renaming. A test that builds the component and injects the factory should confirm the graph still resolves.